The utility class that loads, saves and serializes stored shortcuts is called KotlinChecks. The name says nothing about what the class does, so readers of the shortcut search fragment and the view model cannot tell what they are calling. It should carry a name that describes shortcut storage.

KotlinChecks is a final class whose doc comment describes it as "The stored shortcuts". It provides loadShortcuts, which reads the user's shortcuts by entry id from the "ShortcutFavouritePref" preferences, plus saveShortcuts and toJson. In ShortcutSearchFragment, when an existing cluster is replaced, the code reloads the map from storage, removes the old clusterId, posts the map to the view model and saves it back. ShortcutViewModel calls the same helpers for addShortcut, for its initial load, and to serialize the home and work POI items. The logic is fine. Only the name is misleading, so I rename the class to ShortcutStore, move its file to match, and leave the method names unchanged.

Because the class is public and its methods are static, every import and call site has to change together. That means this fragment and ShortcutViewModel. Other callers may still import util.KotlinChecks, so I need to search the project for any that remain. No behaviour changes, and the reload, remove, post and save order in the fragment stays as it is. A build that compiles cleanly is the main check. A test that adds a shortcut and then replaces a cluster should still see the old key removed from the saved map.